Looking up a user's department responsibilities returns too little. A responsibility is tied to either a single department or a department group, but today only rows with both set come back from the by-user lookup and from loading by id. So a manager responsible for one department gets an empty list, or null for that id. The by-user lookup for budget units of work also returns nothing. Both lookups should return every row that belongs to the user, because workflow screens and jobs depend on them.

In getByUser and loadById the query inner-join-fetches a.dept, a.group, a.entity, a.type and a.user. A responsibility holds either a department or a department group, so the inner joins on dept and group together drop nearly every real row. Only one that happens to have both survives. The existing comments already say this. The loadById Javadoc even claims that a row missing one of the two "loads as null". The fetch on a.type is also an inner join in these queries and in the by-department and by-group queries. It probably filters out responsibilities whose type is unset, or the type is not needed up front. Either way it narrows the results for no benefit.

I'll make dept and group left join fetches in getByUser and loadById. They stay eager-loaded when present, and a missing one comes back as null instead of removing the row. Entity and user stay as inner fetches because the query is driven by the user. I'll drop the type fetch from all four queries and leave it to load lazily. I'll also fix the loadById Javadoc so it simply says it shares the joins with getByUser. I'm not turning every join into an outer join. The department- and group-specific queries filter on that association anyway, so an inner join there is correct. I'll also look at whether anything reads type after the session closes, since it is no longer fetched.

Alongside this, BudgetUnitOfWorkDAOImpl.getByUser currently returns null. It should query units of work by owner object id. Tests should cover both lookups. A manager with a single department responsibility should get back exactly one row whose dept is surgery. The owner of two units of work should get two back from getByUser.